Several generated binding classes look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class. The rest of the code, including the `btn_cancel` entry in the same block, uses `R.id`. The lookups should use `R.id` consistently so the bindings resolve the same IDs as everything else and compile against the resource class the project actually uses.

In the static initializer of FragmentActiveTwoFactorAuthSecondBindingImpl, the `sViewsWithIds` entries for back_btn, ic_login, textView, content_input and textInputPass use `com.talvara.kinesisapp.R.ViewIds`. The entry for btn_cancel in the same block already uses `R.id`. The reason for the `ViewIds` name is unclear. The standard place for view IDs is `R.id`, and this half-migrated state mixes both. The view binding classes for the enter-phone, recover-password and upload-selfie fragments have the same pattern in their `missingId` lookups. Whatever `R.ViewIds` resolves to, it should not be a separate source of ID values.

I am only switching the class reference to `R.id`. The slot numbers 4 to 8 stay as they are, and so does the comment about the 10-slot `mapBindings` layout. Other binding files probably carry the same `R.ViewIds` usage, so I will search the project for any remaining references and check whether anything still defines or depends on `ViewIds`. A test should inflate these layouts and confirm that each view is found, with no "Missing required view" exception naming an ID.